The page rebuilds the current request's query string from its parameters, but it copies names and values verbatim. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misleading URLs. Names and values should be properly URL-encoded so the rebuilt link reproduces the original request.

Right now the code walks `request.getParameterNames()` and appends each name, an equals sign, and `request.getParameter(paramName)` into `sbExtra`, joined with "?" and "&". Nothing is escaped. A value containing "&" or "=" splits into bogus parameters, spaces and non-ASCII text produce malformed URLs, and a missing value shows up as the literal text "null". I'll wrap both name and value in `URLEncoder.encode` using `Const.CHARSET_VALUE`, so the encoding follows the application's configured charset rather than the platform default. I'll pass the value through `StringUtils.checkString(..., "")` first, because `URLEncoder.encode` cannot take null.

The two-argument `encode` throws `UnsupportedEncodingException`, a subclass of `IOException`. The enclosing service method probably already declares that, but I still need to check. I also need to check where `sbExtra` is used afterwards, so it doesn't get encoded a second time. Multi-valued parameters still contribute only their first value, as before. A test should request the page with a value containing a space, "&", "=" and a non-ASCII character, plus a name needing escaping, and confirm the generated URL round-trips to the same parameters.